Several classes in the mod carry casts that change nothing, such as casting null to an entity type or casting int coordinates to double where the call widens them anyway. In EnrichedBlock this leaves an import that is only needed for the cast. The code should read cleanly without them, with no change in behaviour.

In EnrichedBlock, when a non-creative player breaks the block without holding one of the star tools, the block is set to air. Then world.func_72885_a is called with a null exploder, the block coordinates, a power of 5.0F and two true flags. The null is written as (Entity)null, and that cast is the only reason net.minecraft.entity.Entity is imported. Dropping the cast makes the import unused, so it goes too. The x, y, z ints still widen to the method's parameters as before.

The risk in removing a null cast is overload resolution. If another func_72885_a with the same arity but a different first parameter type existed, a bare null could become ambiguous or bind to a different method. I need to confirm this compiles to the same call. The same pattern applies in EntitySuperFire, SuperTool, AmplifiedHoe and ReturnTicket, where the casts are dead weight. A test should confirm that the explosion and block removal still happen only for non-creative players without star tools.